The Kotlin grab-ticket order detail activity in the train module no longer compiles after the shared code it uses was reorganised. The cancel-order dialog and its callback, the clickable-text builder, the money formatter, the confirm dialog helper, the pay-type listener and the train order URL constant were all moved or renamed, and sibling Kotlin activities are being brought in line at the same time. This screen needs to build against the current shared APIs and keep behaving as it does now: the same submit throttling, cancel flow, grab-ticket cancellation request, price display and remark-before-pay prompt.

The activity, TrainRobDetailActivityKT, still uses the old shared APIs. It imports CancelCallback and CancelOrderDialog from unified.cancel and ClickableTextBuilder from util.text. It overrides onCancel on the cancel callback and calls updateOrderNo when the dialog is reused. It formats every amount with StringUtils.formatMoney and implements onPayChoice for the pay-type dialog. The remark prompt goes through DialogUtils.showSimpleConfirmDialog, and the grab-ticket cancel URL is built from ApiUrls.trainOrderDetailUrl. Now that the shared layer has moved on, each of these is an unresolved reference or a signature mismatch, so the file fails to compile.

The fix is to follow the new names instead of keeping old aliases in the shared code. The bus order detail activity and the new train order detail activity already import from unified.dialog, which shows the direction taken. Leaving deprecated shims in place would mean two names for the same thing across every order screen. This is a mechanical update. The imports move to unified.dialog and util.span. The callback override becomes onCancelled and the reuse path calls setOrderNo. Every formatMoney call becomes formatPrice, in the welfare hint, the coupon hints, the pay amount label, the price breakdown items and the orderPrice extra passed to ApprovalCreateNewActivity. The confirm dialog call becomes showConfirmDialog. The override, and the call from the remark result path that resumes a pending payment, both become onPayTypeSelected.

Two changes need more care. The submit guard compares DateUtils.remainingSeconds(lastSubmitTime, 3000L) to -1L. The helper probably returns an Int now, and Kotlin rejects == between Int and Long, so the literal becomes -1. The meaning stays the same: payment proceeds only when the 3000 ms window has passed. The other is the grab-ticket cancel request. It switches to ApiUrls.trainOrderUrl with orderNo and "/grab_ticket" appended. I still need to check that trainOrderUrl resolves to the same path prefix the old detail constant gave. If it doesn't, the DELETE would go to the wrong endpoint, and that failure would show up at runtime, not at compile time.

The edge cases come from reuse. The cancel dialog is built once with an anonymous CancelCallback and reused later via setOrderNo. The renamed override has to match the interface exactly, or the class stops implementing it. If the old method was left in some default form, it could also compile and never be called, and then the activity would stop setting RESULT_OK and finishing after a cancel. The same goes for onPayTypeSelected: the remarkPending path calls it with an empty string and the saved payCode, so renaming only the override or only the call would break resuming payment after the remark screen.

Outside this file, the other Kotlin order activities need the same updates. The bus order detail already moves to DialogUtils.showCallDialog, ToastUtils.show and explicit generic types on RequestFactory.get. Any Java callers of the renamed members also need a look. The layouts and view ids in this activity are unaffected.

A test should check that the activity compiles and that confirming cancellation finishes it with RESULT_OK. It should check that a second submit tap inside 3000 ms does not reopen the pay dialog. It should also cover the grab-ticket DELETE URL, that the displayed amounts match the old formatting for coupons, welfare and insurance, and that returning from the remark screen with a pending payment continues with the saved pay code.